After a carrier is updated successfully, the screen dismisses its progress dialog in two places: once in the success branch and again in the cleanup path. The finish call also causes the cleanup path to skip the dismissal. The dialog should be dismissed exactly once, in one place, whenever the update result comes back, whether the activity is finishing or not.

Right now, when carrierRecordId is greater than zero, the success branch shows the "Carrier updated successfully !!!" toast, dismisses progressDialog, nulls it, and calls finish(). The finally block then dismisses it again, but only if the activity is not finishing. On success the activity is finishing, so the finally block skips the dismissal, and that is why the success branch needed its own copy. On the error and exception paths the finally block does the dismissal. The result is duplicated logic, and a finishing check that works against the cleanup it guards.

I'll remove the dismissal from the success branch and make the finally block dismiss whenever progressDialog is not null, with no isFinishing check. The dialog is then released in one place on every path. The finally runs after finish() but before the activity is actually torn down, so dismissing at that point should be fine. The existing try/catch around the finally cleanup still guards against a dismissal failure. A test should check that the dialog is gone after a successful update, after a failed one, and after an exception.